Several hand-written Parcelable constructors read nested objects through `GpsLocation.CREATOR`, `Facility.CREATOR`, `DeliveryPartner.CREATOR`, `Tip.CREATOR` and similar. These references depend on each nested class exposing a static CREATOR field. Nested values should still unparcel correctly without relying on that field being reachable from Kotlin.

`Locality`'s parcel constructor reads `countryCode`, `city`, `postalCode`, then a presence int for `location`. If that int is nonzero it calls `GpsLocation.CREATOR.createFromParcel(parcel)`, and after that it reads the optional `type`. `Restaurant` does the same for `Facility`, `DeliveryPartner` and `Tip`. The trouble is the CREATOR reference. When a class uses `@Parcelize`, its CREATOR is generated, and Kotlin code cannot reliably refer to it by name. So these explicit CREATOR calls tie every caller to a field that may not be there. kotlinx.parcelize provides `parcelableCreator<T>()`, which looks up the creator for any Parcelable type. I am using it rather than adding companion CREATOR objects, because it works whether the nested class is parcelized or written by hand.

Read order and the null markers stay the same, so the wire format does not change. I still need to check whether the other files that the change touches hold similar call sites. A test should round-trip a `Locality` with a location and one without, plus a `Restaurant` with facilities, a delivery partner and a tip, and assert equality.